On the auction payment screen, the wallet option stays disabled whenever the balance is below the full order amount, even if coupons, points or the inflated deposit have reduced what is actually owed to something the wallet can cover. The availability is also not rechecked after the user picks a coupon. Tapping the disabled wallet row still selects it. If the deposit discount is missing, the amount-due calculation can fail. When an order is submitted but the payment response cannot be read, the user gets no feedback at all. Wallet availability should follow the real amount due, and the user should always know where the order stands.

Right now `ballance()` compares the wallet balance against `Double.parseDouble(amount)`, the gross price, and its own doc comment says so on purpose. But what the user pays is `zhifu`, which in the coupon result handler is `amount - money - deposit_price_inflate`. I want the check to use `zhifu`. A stale gate is no fix if it is never rerun, so I'll call `ballance()` at the end of that result branch after `zhifu` is recomputed. Then picking a coupon can enable the wallet, or disable it and drop the selection back to 1 as the comment says. Until the 348 response arrives `zhifu` stays 0. The 348 handler still needs a look to make sure it sets `zhifu` before it evaluates the wallet, or the wallet could briefly pass the check.

Two more things break that math. First, when `deposit_price_inflate` is empty and `inflate > 1`, `fMoney * inflate` is only displayed. The computed `fMoney * inflate` is never stored, so the later `Double.parseDouble(deposit_price_inflate)` gets an empty string and throws. I'll keep the computed value in the field and default it to "0" when it is still empty, which also covers `inflate <= 1`. Second, the `rl_pay_wallet` click listener swaps the selection icons without checking anything, so a disabled `img_select_wallet` can still be chosen through its parent row. I'll return early when the image is not enabled. Checking the image's enabled state reuses the one flag `ballance()` already maintains, so I don't need to add a second one.

In the order-submit callback, a `JSONException` only prints a stack trace. The order exists at that point but the user sees nothing. I'll show a long Toast telling them to check My Orders. Tests should pin these down: the wallet is enabled when `zhifu` is at or below the balance but `amount` is above it; it is disabled again after a coupon raises `zhifu`; no crash with an empty deposit string; and a row tap does nothing while the wallet is disabled.